Several UI tests bring a page of the pages' list into view the same way a swipe would. Each test does this with its own copy of a wait-and-scroll snippet built on Compose semantics. When one copy times out, it gives no description of what it was waiting for. I want a single shared way to do this scroll that reports clearly when it fails, and I want the tests to use it.

Right now InteractionEventDispatcherTest polls with JobSteps.waitFor. Inside the wait it looks under the root for a node whose config holds SemanticsActions.ScrollToIndex. It then invokes that action with the target page's index, wrapped in runCatching so the poll retries while the list isn't drawn yet or the call throws. EditorSendersTest has nearly the same block. FinishFlowTest has its own scrollTo lambda, and that one does add a failure description. Three copies drift apart, and this test's copy has no message on timeout.

I'll move the logic into JobSteps next to node and click, as scrollTo(view, index). It keeps the same retry semantics and passes a description naming the index. Each test then becomes a one-line call. After that, the SemanticsActions and getOrNull imports are unused here, so I drop them. The helper takes the first scrollable list it finds, which is what the old code did, so behaviour should stay the same. The existing tests clicking the page afterwards already pin that the scroll reached the right item.